Under a locale that uses a decimal comma, such as German, converting a double to a Decimal produces text like "9,98". Parsing that text then fails or gives the wrong value, so sums and totals break. Conversion must give the same result under any default locale.

The JVM `valueOf(Double)` builds a `DecimalFormat("#")` with at most nine fraction digits. It formats the double and hands the string to the `Decimal` constructor. That constructor takes a plain dot-separated number. `DecimalFormat` picks its symbols from the default locale, so under `Locale.GERMANY` the separator becomes a comma. Anything that goes through `valueOf`, like `multiply` with a number, then yields garbage or throws. I want to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always '.'. Grouping stays off because the pattern "#" has none.

Another route is skipping `DecimalFormat` and using `BigDecimal` directly. But that changes the rounding and digit-limit behaviour the comment describes. Pinning the symbols changes only the separator, not the digits produced. A test should set the default locale to Germany inside try/finally, restore it afterwards, and check that `new Decimal("4.99").multiply(2)` prints "9.98" and that a taxed order total still comes out right.